The chip outline provider reaches straight into the chip's internal drawable field, which has an unclear name, `l`. That ties the provider to the chip's internals and makes it hard to follow. The provider should get the outline through the chip's public accessor instead, with no change in behaviour.

Today `getOutline` checks `chip.l` for null. If it is set, it asks that drawable for the outline; if not, it sets the outline alpha to 0 so no shadow is cast. The field name says nothing about what it holds, and reading a field straight off `Chip` couples this provider to the chip's internal layout. The class comment repeats the same name. I will switch both the null check and the outline call to `chip.getChipDrawable()`, and reword the comment to say "the chip drawable".

I call the accessor twice instead of caching it in a local. That is fine as long as the getter just returns the field. I still need to check that it does, and that it can return null the same way, so the alpha-0 fallback still applies. Other code may also read `chip.l` and should probably move to the getter too. A test should pin down both cases: a chip with a drawable gets that drawable's outline, and a chip without one gets an outline with alpha 0.